When the chat screen's message list is refreshed with fewer messages than it held before, rows for messages that no longer exist stay on screen. The chat should show exactly the current messages after any refresh, so users never see stale or duplicated bubbles.

Today ChatAdapter.refreshMessages swaps in the new list and calls notifyItemRangeChanged(0, mDataSet.size()). That only tells the RecyclerView that the first N items changed. It says nothing about items that were removed. If the list shrinks from two messages to one, the RecyclerView still believes there is a second item and keeps its view attached. Row counts are then wrong, and the adapter may even be asked to bind a position past the end of the list.

Because refreshMessages gets a whole new list with no diff information, the simplest correct fix is notifyDataSetChanged(). The alternative is to work out the size difference and send range-removed and range-inserted events. That is more code and easy to get wrong when the contents change as well as the size. A test in the chat test should feed two "Hi" messages, then one, and check that a single row remains showing "Hi".